The inbox screen refers to the Urban Airship entry point through the single-letter class `com.urbanairship.v`. The other screens that talk to Urban Airship are also switching to `com.urbanairship.UAirship`. The inbox screen should do the same, so that it builds against the same name and keeps its current behaviour. That behaviour is fetching the inbox on startup and passing the message's `a()` value to the inbox before opening a story.

In InboxActivity, the Urban Airship singleton is reached through `v` in two places. During setup, `inbox = v.a().q()` runs only when `v.j()` is true; otherwise `inbox` stays null and updates just show the empty view. In the message click handler, `v.j()` guards a call that passes `Collections.singleton(message.a())` to the inbox before navigation. The settings screen and FranklyNewsActivity are moving their own `v` calls to `UAirship` in the same change. If this file keeps importing `v` after that class reference goes away, it probably stops compiling.

I'll keep this a pure rename. I swap the import and each `v.` qualifier for `UAirship.`, and leave the calls (`j()`, `a()`, `q()`) and the guards as they are. The two comments that mention `v.j()` need updating too so they don't go stale. I don't want to touch the null-inbox path or the toast shown when there is no push URL. It's worth searching the project for any remaining `com.urbanairship.v` imports. A test should confirm that when `UAirship.j()` is false the inbox stays null and the empty view shows.